The claim screen's click handling is noisier than it needs to be. The claim lambda copies the captured coroutine scope into a throwaway local before launching. Both the plain claim wrapper and the retry-after-error wrapper cast the already-typed claim callback to Function0 before invoking it. We want this cleaned up, with no change in behaviour, so the flow is easier to read and maintain.

Right now OnClaimClick.invoke assigns coroutineScope to a local `scope` and then uses it twice: once as the launch target and once as the scope argument to ClaimBonusCoroutine. Passing coroutineScope directly in both places is equivalent. ClaimClickWrapper and the error-retry lambda both invoke onClaimClick through a `(Function0)` cast. That cast does nothing if onClaimClick is already typed as a Function0, which I should confirm where it is declared. The retry lambda still clears errorMessage to "" before invoking, and that order stays as it is.

This is part of a wider readability pass. Neighbouring classes such as ClaimBonusCoroutine and LikeButtonsContent are getting meaningful parameter names in the same effort, so I'm keeping this to naming and redundancy only, not restructuring. There is no new behaviour to test. Any existing check should still show that tapping claim launches one ClaimBonusCoroutine in the same scope, and that retry clears the error before relaunching.